PersonalCenterFragment points at package locations and a logging call that the rest of the project is moving away from. Volley's Response and ImageLoader come from a private com.lib.android.volley copy, RequestManager sits under com.melnoto.app, and logging uses Logger.e. The fragment should build against the standard Volley package, the relocated RequestManager and the renamed logging method, matching the other fragments.

Right now this fragment imports Response and ImageLoader from com.lib.android.volley and RequestManager from com.melnoto.app. Its two debug traces, the parameter dump in loadCenterInfo and the response dump in onResponse, both go through Logger.e. Sibling fragments such as WinningDetailedFragment, LndianaFragment and MeFragment are switching to com.android.volley, to com.melnoto.network.RequestManager and to Logger.logError. If this file keeps the old names, it probably stops compiling once those packages and methods are gone. So I retarget the imports and rename the log calls, and keep the messages and the logic exactly as they are.

One import stays put: StringParamsRequest remains under com.lib.android.volley.toolbox, the same as in the sibling files. That class probably has to accept the standard Volley Response.Listener now, and I still need to check it. A full build is the real test. After that, a quick run of the personal-center screen should show the same "传值" and "分销中心信息" log lines and the same handling when the response code is "200".